Across several parameter-handler classes, the simple property getters and the isDefault checks copy the property's value into a throwaway local variable and then return that local. Static analysis flags this as a "local variable immediately returned" code smell, and it adds noise to files that mostly consist of long stretches of near-identical accessor boilerplate. I want these accessors to read as direct one-liners that return the value straight away, with no change at all to what any caller observes. The handlers should simply be easier to scan and cleaner under the analyzer.

Right now, in Ack997HandlerParmHandler, getters such as getMessageService, getIncomingAckVersion, getSegmentSeparator, getElementSeparator, getComponentSeparator and getEscapeCharacter each call getValue on their PropertyItem field, hold the result in a final local named value, and return it. The nested property's isDefault does the same: it compares getValue() against IncomingAckVersionEnum.X12 by reference, stores the boolean in rc, and returns rc. The same pattern appears in EdiMessageSenderParmHandler, in EDISplitterParmHandler (including the boolean getters such as getCreateAck, getGroupAck and getGroupTransactions, plus getAckVersionToCreate), and in ScanForParmHandler, where the local is named ret and the field is reached through this.

The need is only readability and analyzer hygiene. The local adds nothing: it is not logged, not checked, and not reused. I'm going to return the getValue call directly in every case, and in isDefault return the comparison expression itself. I'll keep the parentheses around the comparison and keep the this. prefix in ScanForParmHandler so the surrounding style stays consistent and the change stays minimal. I won't pull these getters into a shared helper or rework the generated-looking layout of the classes. That would be a larger structural change, and it isn't needed to remove the smell.

On semantics, getValue is still called exactly once per getter invocation. Any pending-text resolution that getValue performs (the comments in isDefault mention that getValue resolves pending text first) still happens at the same point. The reference comparison against X12 stays a reference comparison, so isDefault keeps exactly the same truth table. For the boolean getters, the value's type is unchanged, so nothing changes there either. I'm leaving the setters untouched.

No callers need to change, because no signatures change. I should still look for other handler classes with the same local-then-return shape, so the cleanup is applied consistently. Tests don't need new behaviour pinned down. The existing tests for these handlers should pass unchanged. If coverage is thin, a small check could confirm two things. First, each getter returns what its setter stored, or the default. Second, isDefault is true exactly when the value is the X12 constant, including after text has been parsed into the property.